The payment and buy-back screens, along with several other activities, still show toasts through calls like ToastUtils.t and ToastUtils.w, and in one place log through a helper named f.u. These are not the standard methods of the com.blankj.utilcode ToastUtils/LogUtils library that the screens import. We want every such message (success, payment-incomplete, failure, order-error and server-error toasts) to go through the library's regular API instead. Each message should keep its current text and its current split between the long and short display styles. This lets the screens build against the library as published.

In the buy-back activity, every user-facing message goes through ToastUtils.t or ToastUtils.w. This covers the cancel callback of PayingLoadingDialog, the "回购成功" paths, the Alipay result codes ("6001" and the generic failure), the sellStatus == 4 path, errorData, and the two "订单错误" branches in zfbPay. The import is com.blankj.utilcode.util.ToastUtils, but the library's public API is showLong and showShort. The t/w names are probably leftovers of some local helper and need to be mapped onto the real methods.

The mapping I'll use keeps today's semantics as close as I can judge them. Calls to t become showLong and calls to w become showShort. I'll apply that consistently rather than picking a duration case by case. The same convention applies in the sibling activities (buy-pack-box, set-login-pwd, select-withdrawal, ome-pick-share), so messages look alike across the app. There, the odd f.u logging calls become LogUtils.i and the import of f becomes LogUtils. I could add a thin wrapper that keeps the t/w names. But that would preserve a second naming for the same thing, so I'd rather call the library directly.

Message text stays byte-for-byte the same. That includes the concatenations with code, rspMsg and rspCode, and getString(R.string.paying_cancel_tips). Control flow is untouched too. The launchReStart guard still prevents a double finish, sellStatus other than 4 still just leaves the user on the screen, and errorData still dismisses the loading and paying dialogs before toasting. One edge case is error.errorMessage possibly being null. I should check how showLong handles a null or empty string before relying on it, since the previous helper's behaviour there is unclear.

Other call sites of t, w and f across the project probably need the same treatment, because not every file is in front of me here. A repository-wide search is needed until nothing references them. There's little logic to unit-test. A useful check is that the project compiles with no remaining references to those names. After that, a manual pass through an Alipay flow on this screen should confirm the success, "6001" and failure toasts appear with unchanged wording and duration class.